The explore live feed no longer builds against the current paging-compose and shared composables libraries. The paging-specific `itemsIndexed` overload it relies on for the card row and the section list is gone. The shared network image composable and the live content box have new names. The visibility helper is now used in a different form. Because of this the whole explore live tab fails to compile. The goal is for the feed to build again and to behave exactly as it does today. That means the same item keys, the same tile and section ranks, the same images and the same impression tracking.

The card row in `LiveCardContentComposable` calls the `LazyPagingItems` overload of `itemsIndexed` from `androidx.paging.compose`. It keys each card by `item.id` and receives the index and the nullable `LiveStreamInfo`. The section list elsewhere does the same, keyed by title. Current paging-compose no longer offers that overload. Its intended pattern is the plain `LazyListScope.items(count, key)` with the count taken from `itemCount`. The key is built through `itemKey`, and inside the item block the element is read by indexing the paging items. I'm going with that instead of wrapping the old overload myself, because it follows the library directly. Indexing `pageConfigs.value[index]` still goes through `LazyPagingItems.get`, so page loading should be triggered as before. For null placeholders, `itemKey` probably falls back to a placeholder key on its own, which the old lambda never had to deal with.

Ranks have to stay as they are. Each card does `remember { mutableStateOf(value) }`, and the index is captured once per key. If paging moves an item, its tile rank keeps the old index. That quirk is already documented, and this migration neither fixes nor changes it. The index passed to the block is still the lazy-list position.

The other failures are renames in the shared library. `ImageUtilComposable(imgUrl = …)` becomes `NetworkImageAtom(imageUrl = …)`, and `LiveContentBoxComposableForExploreTab` becomes `LiveContentBoxOrganism`. In `ExploreFeedSectionImpression`, `visibleItemsWithThreshold` is now called on the list state itself, keeping the same thresholds: 0.1f for the row and 0.15f for the outer column. The impression still needs both the card id and the section id to be visible. The helper's new receiver form lives in another file, and I still need to check it returns the same id collection. The sibling files need the same treatment, including the spotlight pager, badge gradient naming, `FontWeight` use and `customShadow` taking dp values. I also still need to check the other call sites of the renamed composables.

A test should check that card keys equal `LiveStreamInfo.id` and that section keys equal the title. It should check that the rank passed to the listener matches the list position on first composition. It should also check that an impression fires only when both visibility checks pass, and that a null image URL still draws only the gradient.